RSVPing to a meetup or marking interest in a related conference currently leaves a single shared "going" value on the post itself, rather than a record of who responded. The RSVP is not tied to the account that made it, and nothing shows that the app reads it back from the server. After a sign-out, or on a fresh phone, the button may show the person as not going. Each account's RSVP should be kept on the server with the board's interactions, as the list of participants who are going. The join button should switch to its cancel label right after tapping and still show it when the post is reopened with nothing stored on the phone.

Today the meetup and related-conference tests keep the map that `addSpecialPost` returns and wait for `"yes".equals(meetup.get("going"))`. That means the RSVP call writes a flat `going` field straight onto the post document in the fake store. This one field belongs to the post, not to a person. If Ada and Grace both RSVP, it cannot tell them apart. It also says nothing about whether the button reflects Ada's own state when she comes back later.

I want the RSVP to live where per-account interactions already seem to be kept: the `message_interactions` collection, in an entry whose `id` is the post id and whose `going` holds the participant ids who said yes. For Ada that is `List.of("p1")`. In the tests I read that through a small helper, `going(post)`. It streams `backend.server.collection("message_interactions")`, takes the first entry matching the post id, and returns its `going`, or null if there is none. With this, the tests no longer need the map returned by `addSpecialPost`, so I drop those locals and call it for its effect only. I could instead keep checking the post map and simply change the expected value. That would still put the RSVP on the shared post, which is exactly the thing I'm moving away from. The server and app code that write and read this data are in other files, and I still need to check that the route and the board's interaction loading agree on this shape.

The more important behaviour is what the user sees. After tapping `join_btn`, the `join_btn_text` of the same row should read `R.string.generic_un_rsvp`, offering to cancel. Then, to prove the label comes from the store and not from something the phone remembered, the test calls `BackendRule.settle()` so pending writes land, then runs `SignoutTask.doSignOutActions()` to wipe local state. After that it reopens the post through `openPost` and waits until the new row again shows the cancel label. A screenshot, `meetup_details_rsvpd`, records that state. Without the sign-out step, a locally cached RSVP flag could make the reopened screen look right even if the server's answer were ignored.

Wiping local state between tests raises an edge case. The live-video test also creates post `mt1`. Robolectric tests can share process-level state, so a local RSVP mark left by the earlier meetup test could leak in and make `mt1` appear already joined before Ada taps. For that reason the video test signs out first, before Grace signs in. Its RSVP check moves to `going("mt1")` as well, and the rest of its room-joining assertions stay as they are.

The related-conference test gets the same change. Its "interested" tap goes through the same join button. It now waits on `going("rc1")` being `List.of("p1")` instead of a `going` field on the conference map. I'm not adding a reopen check there, because the meetup test already covers the read-back path. That path is probably shared, though I should confirm it.

What these tests should pin down: the stored RSVP holds exactly the tapping participant's id and not a bare "yes". The button label flips to the cancel string immediately after the tap. Reopening the post after a full local sign-out still shows that label, so the button's state comes from the server alone.